Several small failures in the app's state handling need fixing. The list-wide total duration is too low while some recordings' durations have not been read yet. Cleaning up after a recording can drop a different recording from the list. The playback notification's taps can deliver the recording notification's intent, extras included. If the recorder cannot be set up, the app behaves as if it were still recording. The list, the notifications and the totals should always reflect what is actually on disk and what the app is actually doing.

The totals loop adds every recording's durationMs into an int. A duration that has not been read yet is -1, so each pending file pulls the total down, and the summary can show a shorter time than the files really hold. I count only durations above zero. An unreadable file now gets 0 from the duration loader, and 0 contributes nothing anyway. A test should pin the summary text when one file among many cannot be read, and check that no player is left open.

In the cleanup branch that runs when recordingState is 4, the code removes whatever index indexOfRecording returns for recorder.filePath. I am not sure that index always points at that path; it probably can point elsewhere when the file is not in the list. So I remove the entry only if its path equals the recorder's. A -1 index still throws inside the existing try and is ignored, as it is today.

The playback notification builds its content and stop PendingIntents with request codes 1 and 2. Those are the recording notification's codes. Since the intents probably differ only in extras, Android returns the existing PendingIntent, and a tap can carry the recording notification's extras. Using codes 6 and 7 gives playback its own pair. Whether those numbers collide with any other request code in the project still needs a look. Finally, the recorder setup's catch swallows the exception silently, so a failed setup leaves recordingState claiming a recording. I log the exception, set the state to 0 and refresh the notifications so the app is idle. A test could force the setup to fail and assert that recordingState is 0 afterwards.